The image-picker bridge call sometimes never answers the web page. When no activity is visible, when storage permission is missing and has to be requested, when the picked image cannot be decoded, or when anything throws while the work runs in the background, the page is left waiting with no result. The size limit is also unreliable, because the current file size check can report a wrong size for content streams. Every call should end in exactly one callback, either success or an error with a short reason, and the size check should use the file's real size where one can be found.

Right now the body of the SingleCreate reads lastVisibleActivity and wraps everything in lastVisibleActivity?.run, so a null activity silently does nothing. In the permission branch it asks for permissions and logs "deny" in the listener, but never calls bridgeContext.callback. After decoding, the code handles the "too large" case with code 2 and otherwise builds an ImageInfo2, but it never checks whether base64Bitmap is null. The subscribe error lambda is empty, so an exception in the body is swallowed, which the existing comment even admits. On top of that, the file size comes from input2!!.available(), which only reports what can be read without blocking and is not a file length for content URIs.

I want each path to end in a single callback. For a null activity I return early with an error "no visible activity" and leave the ?.run in place. For the permission branch I send "no permission" right after the request is issued and return from run. This means the user gets an error even if they grant permission, so they will have to invoke the bridge again. I prefer that to adding a callback inside the listener, because the listener callbacks may fire more than once or never. A null base64Bitmap gets its own "image decode failed" branch between the size-error and success branches. The onError handler forwards e.message as an error result.

For size, I query OpenableColumns.SIZE through contentResolver. It falls back to available() when the cursor is null, empty, or the column is null, and the value becomes a Long so fileSize / 1024 stays consistent. The KB truncation stays the same, and so does the rule that maxSize ≤ 0 skips the check. Tests should cover each error path producing exactly one callback, and a URI whose SIZE is larger than what available() reports being rejected correctly.